The billboard dialog launcher no longer compiles against the dialog and holder APIs it uses. DismissDialogListener is now a class rather than an interface, and the holder's cancel listener is set through a setter rather than a writable property. The launcher needs updating so the billboard dialog builds again and still dismisses and unregisters its holder correctly.

Today BillboardDialogLauncher inflates a BillboardBinding, wraps it in a BillboardTopViewHolder and builds a BottomDialog. The dismiss listener is an anonymous object implementing DismissDialogListener as an interface. After show(), the holder is registered and its listener property is assigned a Cancellable whose close() calls dialog.dismiss(), which in turn reaches onDismiss. The compile failures come from changes elsewhere. DismissDialogListener is probably now an open or abstract class, so the object expression has to call its no-arg constructor. The holder, or BaseBindingHolder, now probably exposes setListener(...) instead of an assignable listener property.

I keep the logic the same and only adapt the call sites: subclass with DismissDialogListener(), and hand the Cancellable to setListener. Ordering stays the same, with show, then register, then set listener. If DismissDialogListener now has other open methods with defaults, onDismiss still gets overridden, and I need to check that it remains overridable. A test should show that close() dismisses the dialog and that dismissing it unregisters the holder.